The admin kick test in GroupChatTest proves only the mechanics: the kicked client gets a Kicked event of kind 4, its subscription is refused, and the offending message disappears. It never checks which name the admin sees along the way. Members who signed up in the app with a first and last name should appear by that name on the member-list row, on the message row, in the "kick?" confirmation and in the toast that follows. The test should hold the app to this so that a kicked member is always shown by the name they entered.

Today anAdminKicksFromTheMemberListAndByAMessage logs all three members in with plain logIn. In both kick paths it taps straight through and checks only the server side: a Kicked of kind 4 on the kicked client, "DENIED" on resubscribing, and, for the message path, the row going away and the text leaving history. tapMember clicks the row and returns nothing, so the test cannot look at what that row shows. Nothing checks the confirmation dialog text or the toast. A member could be labelled with a number, a blank or the wrong person, and the test would still pass.

To give the first two members names the app can display, they need to sign up with a profile rather than with a bare login. I log them in with given first and last names, نگار صادقی and مینا کاظمی. The third member and the doctor keep plain logIn, because their names play no part in what I am asserting. A short comment says why only the first two carry names.

For the member-list path I change tapMember to return the itemView it clicked. It still scrolls to the position and clicks as before. Returning the row is simpler than a second lookup by adapter position after the click, which could fail if the dialog rebinds. I then check the row's text for the full name, and the confirmation for "آیا از اخراج نگار صادقی از این گروه". After "بله", ShadowToast's latest text should be exactly "نگار صادقی از گروه اخراج شد.". For the message path I keep the row from waitForRow and check that it carries مینا کاظمی before opening the menu. The confirmation there reads "آیا از اخراج مینا کاظمی از گروه" and the toast is the matching one. The two confirmations are worded differently ("از این گروه" against "از گروه"), so I assert each on its own prefix rather than on one shared string. I also check that helpers like allText on a single view and latestDialogText take the arguments I use; PaymentTest calls forms with an extra boolean argument, so I still need to look at the overloads.

Order matters. The toast check goes after tapInDialog and before awaiting Kicked, so the latest toast is the kick toast and not a later one. The dialog check must come before "بله" dismisses it. I compare toasts with equality and dialogs with contains, because the dialog probably holds more text around the name.

The existing assertions on kind 4, "DENIED", row removal and history stay as they are. If the screens do not yet show the entered names in all four places, the app code that builds these labels will probably need changes alongside this test.